The class that feeds #include completions to ClangCompletion is called CompletionPopup. That name misdescribes it. It draws no popup. It collects header names under the include path, or under the open file's folder in directory mode, that start with the typed prefix. It should be renamed after what it actually does, so that readers of the completion code are not led to look for UI logic there. Behaviour should stay the same.

ClangCompletion keeps a static popupHandler of type CompletionPopup. setCompileOptions creates it lazily, and so does an onPostExecute callback. That callback then calls configure(cxxMode, includePath, null) on it. The class's own doc comment says it lists files under the include path plus the toolchain's C or C++ include path, or under the file's folder in directory mode, and returns "relative path↔full path" items. So it is a provider of include completions, not a popup. The name is the whole problem. I am giving the class the name IncludeCompletions and moving it, still in org.caltevan.util. I am not wrapping it or keeping an alias, because a leftover CompletionPopup would keep the confusion alive.

In this file, that means changing the import, the field type, and both lazy constructions. The field name popupHandler could also change, but I am keeping this pass to the type. The configure call and the null checks stay exactly as they are. Every other reference to CompletionPopup in the project still needs checking, including ProGuard rules or reflection that might use the class by name. No new test is needed. The project should compile, and existing include-completion behaviour should be unchanged.